The high-score store test claims to show that only a strictly higher total enters the list, but the scores it uses cannot show that. A tie leaves the same values whether or not it enters. The test should instead check things it can really observe: a lower total stays out, a higher total pushes lower ones down, and the list reads back the same on the next start.

Today the test fills the store with 50, 10 and 30 and expects {50, 30, 10}. It then adds 10 and expects no change, then adds 30 and expects {50, 30, 30}, and checks that a fresh ScoreStore reads the same list back. The name says only a strictly higher total enters, but neither step can tell. If a 10 entered under its equal 10, the last 10 would drop off and the values would still be {50, 30, 10}. The 30 is higher than the bottom 10, so it enters either way. The test passes whether ties count or not, so its name promises more than it checks.

I don't see a way to observe tie handling through getScores, since a tie only swaps equal values. So I'm not chasing that. I'll add a 5, which is below every entry, and expect the list unchanged. Then I'll add a 40, which should land in second place and push 30 down and 10 out, giving {50, 40, 30}. The re-read by a new store should match that list. A short comment will explain why a tie isn't used, and the method name will say what is actually checked.